On the sale return screen, tapping a line to change it does not open an editor for that line. It sends the user to the product picker, and the line disappears from the return list as soon as that screen opens. If the user backs out, the line is simply gone. Tapping a line should instead open the return line editor, prefilled with that line's product, count, price, tax, unit and serial numbers. A changed count, for example returning 1 of 3 apples, should replace the line in place, and the stock that comes back should match the edited count.

In SaleReturnAddActivity, the click handler on a return row builds an ACTION_SELECT_PRODUCT intent. It passes the whole row as a "productsAdd" JSON string, plus ModifyPos, PTId, ProductCode, taxReturnPrice and taxRateStr. Then it calls saleReturnList.remove(finalI) right away. So the row leaves the list before any edit happens, and only ModifyPos records where it was. That is the root cause: a cancelled edit loses the line, and the user ends up in a picker that is not about editing a return line at all.

I will point the click at the saleReturnProductEditActivity action with ActionType EDIT and Position set to finalI. I will pass the row's own fields as plain extras: ProductId, ReturnCount, ReturnPrice, TaxRate, TaxAmt, IsDecimal, NeedReturnCount, RefPrice and PriceType, each only when it is non-null. I will also pass UnitId, UnitName, SNList when present, IsHasSN, SaleType, and the existing warehouse and branch extras. I will stop removing the row, so the list stays whole until the editor writes back. I still need to confirm that SaleReturnProductEditActivity reads these keys and replaces the entry at Position rather than appending one. The pre-edit values can be sent through the picker path, as the productsAdd string shows, but it expects a product-selection payload.

The test should open a sale on the return screen and wait for the two lines. It then taps the first line's item_main and gets a SaleReturnProductEditActivity. It waits for the price field to show "5.00", so the prefill is checked, then sets count to 1, confirms, and asserts the editor is finishing. After the return is saved, p1's stock should be 8 rather than the 10 a full return gave; that is probably 7 after the sale plus the 1 returned. p2 should stay at 20, showing that the untouched line still returns fully.